Random teleport can put players over an empty, void-like column. In that case the world reports its bottom, and only air lies underneath, so the player falls. Locations with nothing solid to stand on should be rejected, so that /rtp never drops someone into the void. If every spot is like that, the command should report that no safe location was found.

Right now isSafeLocation treats loc's Y as the supporting block, and the two blocks above it must be non-solid and free of lava or water. It then rejects supports on the blacklist. Nothing checks that the support itself is a real block. For an empty column the height lookup probably returns the world's bottom, so feetSupportType comes back as air. Air is not blacklisted, and the air above passes the headroom checks, so the spot is accepted. I'll reject the spot outright when feetSupportType.isAir(). I'll put that check after the column and biome checks and just before the blacklist test. I could add air to the blacklist config, but that is user-editable and shouldn't be where correctness depends. I'll also update the Javadoc to say the support must not be air.

The test should extend the blacklisted-surface case. It sets the world's surface to AIR, clears the player's messages, and runs a plain rtp. Then it expects "No safe location found after 15 attempts." and zero "Teleported" messages after the clear. The test server's setSurface probably needs to cope with AIR; that still needs a look.